When someone edits a format string or picks a style in the format-strings chooser panel, the FormatStrings value changes in place, but nothing tells the editor's listeners. A property sheet or builder that shows the chooser never learns about the edit, so it can't refresh or save the new value. Every edit in the panel should notify the editor's listeners. The panel also should not force the "long" style to be selected when it is built, regardless of the current value.

Right now `actionPerformed` and `itemStateChanged` write straight into the object returned by `editor.getValue()`. `itemStateChanged` calls `setFormatStyle` and the text fields call `changeFormatStyle`, and then both return. The editor's value reference never changes and no event is raised, so anything listening on the editor sees no change. I want each handler to end with a property change fired on the editor. The `editor` field is typed as the `PropertyEditor` interface, which has no `firePropertyChange`, so I cast to `java.beans.PropertyEditorSupport`. I still need to confirm that every editor passed to this chooser really extends that class, or the cast will throw. I could call `editor.setValue(editor.getValue())` instead, but that is roundabout and depends on whatever the editor's `setValue` does. In `actionPerformed` the fire happens even when the source matches none of the text fields. A spurious notification there is harmless.

The constructor also hard-codes `group.setSelectedCheckbox(longBox)` after `initialize()`. That ignores the value's actual style, so I drop it. The selection should probably come from the method that maps the value's style onto the checkboxes. The javadoc on the class should also mention that a change is fired. A test should attach a PropertyChangeListener to the editor, trigger an item event and a text action, and check both that the value was mutated and that a notification arrived.